The base activity for Cepte Sok screens still depends on an old request/response model and an old binding base type. Across the codebase, screens, fragments, layouts and dialogs use a mix of these older types. That mix makes requests hard to pass between the listener interface and the activity, and it keeps screens off the standard Android view binding. I want this activity to type its generic binding against standard view binding. I also want it to queue and replay AUTH_FAILURE requests and show auto error messages using the same request and response types the rest of the API layer uses, with behaviour unchanged.

Today BaseCepteSokActivity is declared with its type parameter bounded by D1.a_2, an unclear binding base type, and it passes that to BaseActivity. BaseActivity is being moved to androidx.viewbinding.ViewBinding, so the bound has to follow or the class will not compile. The activity also imports BaseRequest and BaseResponse from apimodel. It keeps two queues of BaseRequest: mFailedRequestsForAuthFailure and mG2MFailedRequestsForAuthFailure. In the response handler it casts baseResponse.request, and in onShowAutoMessageForResponse it casts response.request, to BaseRequest.

The cause is type drift. The ApiListener interface now declares onApiRequestSend with app.api2.ApiRequest, and the sibling bases import BaseResponse from app.api2. This activity still overrides onShowAutoMessageForResponse with the apimodel BaseResponse. It also casts requests to a type the api2 layer probably no longer produces, so the override and the casts would stop lining up.

I could add adapters between the old and new models, but that keeps two parallel hierarchies alive for no benefit. I'd rather switch the imports to app.api2.ApiRequest and app.api2.BaseResponse, retype both queues as ApiRequest, and change the two casts. I'll write the ViewBinding bound fully qualified in the class header to match how BaseCepteSokFragment does it. The logic stays as it is: the AUTH_FAILURE check, the IntrospectRequest exclusion, the G2M_REST split via resolveApiType, and the snackbar path gated on isShowAutoErrorMessageInSnackBar. The one thing to verify is that ApiRequest still offers isShowAutoErrorMessageInSnackBar and whatever the replay code calls on queued requests. I also need to confirm that IntrospectRequest now extends ApiRequest, because otherwise the !is check becomes meaningless.

Every concrete activity subclass whose binding does not implement ViewBinding needs a look, as do other callers that build BaseRequest for this activity. A test should pin down a few things. An AUTH_FAILURE response for a G2M endpoint lands in the G2M queue and an ordinary one in the main queue. An IntrospectRequest is never queued. A non-auth failure with the snackbar flag set shows only the snackbar.